The LDAP agent registration step in SecureConfigService no longer lines up with what stationService.register can throw. A failed registration should still be logged as "LDAP Agent: Failed to register" and configuration loading should carry on. It should not break the build or escape from this block.

Right now the call to stationService.register for the LDAP agent sits in a try block that catches AppException. It logs the message and moves on. Error reporting around here now seems to be moving towards unchecked exceptions. BoxService, for instance, already wraps config failures in AppRuntimeException. So register probably no longer declares the checked AppException. If so, javac rejects a catch for a checked exception that the try body cannot throw. And whatever register now fails with would skip the log line and escape the LDAP setup.

I'll catch RuntimeException in that spot and drop the AppException import, which nothing else here uses. The log-and-continue behaviour stays the same. Catching Exception would be broader than needed and could hide checked exceptions the compiler ought to flag. I still need to check register's current signature, and whether it can throw LicenseException or another checked type, since that would have to be handled or declared on its own. A test should make register throw an unchecked exception and assert that the error is logged and that loading the LDAP agent config still completes.